The audio casting screen's search history code is hard to follow. The object that hands out the history DAO has a name about network status switching that says nothing about history. The history DAO's database handle is named in a way that doesn't say what it is. Other code outside this screen also needs the audio paging source's content URI and column projection, but it can't reach them today. I want names that say plainly what each piece does and those two audio details made reachable, with the history list, insert, delete-all and audio list all behaving exactly as now.

Right now CastAudioViewModel's lazy historyRepository property checks a companion instance on StatusNetworkSwitchMap, creates one from the application if it is null, and reuses it otherwise. The history paging flow builds a RoomSQLiteQuery for "select * from history order by date desc" with zero bind arguments and hands it, the DAO's db handle and the table array containing "history" to HistoryPagingSource. deleteAllHistory and insertHistory both reach through historyDao.db. They assert that they are not inside a suspending transaction, then use the DAO's prepared delete statement or an explicit transaction. None of that logic is wrong. The problem is that the names hide what the code is for. StatusNetworkSwitchMap has nothing to do with network status.

I'm moving the holder into its own class, HistoryRepository, under app.data.repository. It exposes historyDao from AppUtils.getDatabase on the MyApp application. It keeps a @JvmField companion instance, so the lazy first-access-creates, later-reuse pattern in the ViewModel stays the same. The paging source comes from app.background as CursorRowMapper. That name is unclear for something that pages history rows, so I'll keep its constructor arguments identical and leave the name alone for now. The DAO's handle is now database rather than db. I'm not folding the query or the transaction code into the repository. That would be a bigger behavioural refactor, and keeping this a rename keeps the risk low.

Other code has to move with this. Everything else that references StatusNetworkSwitchMap, HistoryPagingSource or historyDao.db needs updating, so I need a project-wide search rather than assuming this ViewModel is the only caller. HistoryRepository casts the application to MyApp. That holds only if the manifest's application class is MyApp, which is probably already true, but it is worth confirming. In AudioPagingSource, contentUri and projection lose their private modifier so other code can read them. Their values don't change: the VOLUME_EXTERNAL content URI on Q and above, and EXTERNAL_CONTENT_URI below.

Tests should pin down the behaviour that must survive the renames. History paging should return rows newest first by date. insertHistory followed by a page load should show the new row. deleteAllHistory should leave the table empty. Two ViewModels created in turn should end up with the same repository instance. The audio paging source should still produce the same MediaStore-backed list.